The bookmark "open all URLs" path is hard to read because its local names carry no meaning. The task's constructor takes `item`, `s` and `s1`. The background step stores its results in `database` and `i`. The confirmation step builds its popup from `s` and from a variable called `title` that actually holds the body message. The menu listener that starts the task has the same problem. Anyone checking the confirm threshold or the empty-folder fallback first has to work out what each name means. The names should be made descriptive, and behaviour must not change at all.

The task today receives the container view, the folder path and the folder title through the constructor parameters `item`, `s` and `s1`. In `run`, it counts the files under `folderPath` into `i`. If that count is above zero, it loads that many entries into a list called `database`. Otherwise it uses an empty list. It then posts `Confirm` to the main thread with both values. In `Confirm`, a count above 20 brings up a popup. Its heading is `s`, which is the folder title or the generic open-all string when the title is empty. Its body is a local called `title`, which actually holds the formatted confirm message. That `title` is the worst name here, because it sits right next to the real `this.task.title` field and means something different.

This is naming only. Parameters and locals get names that match what they hold: `view`, `folderPath` and `title` in the constructor, `bookmarks` and `count` in `run`, and `heading` and `message` in the confirm step. The fields keep their names, so nothing outside the file has to change. The call sites continue to pass the same values in the same order. I considered restructuring, for example pulling the count-and-load logic into a helper. I rejected that, because a rename should stay easy to review and should carry no behaviour risk. The existing comments on the zero-count path and on the "exactly 20 opens without asking" rule stay as they are.

The listener that starts the task gets the same treatment. `onSelect(int i, int i2)` becomes `(pos, id)`. The redundant `item` alias for `allAppsView` goes away, and the folder name and path locals get real names. I need to watch the argument order at the `OpenAllUrlsTask` call site. The constructor takes `folderPath` and then `title`, and the listener passes the path before the folder name. The renamed variables make this easier to check by eye.

Behaviour should not move, so a test should pin down the existing outcomes. A zero count leaves an empty list for the main-thread step. A count of exactly 20 opens without a prompt, and 21 shows the confirm popup. An empty folder title falls back to the generic open-all heading, while a non-empty title is used as given. The confirm message should still be formatted with the count.